The meeting screens switch on raw integers for service response codes. My meetings, join meeting, the hallway and the start/end meeting helper all use bare values like 0, 1, 3, 6 and 20, so a reader has to remember which number means authorization failed, success, meeting missing, or another meeting or webinar already running. The same codes already have names on the service response listener interface. The fragments and helpers should compare against those names so the meaning is readable where the check happens and can't drift between screens. Behaviour should stay exactly the same.

In MyMeetingsFragment, the start-meeting result handler switches on type. Case 1 returns early, leaving the progress dialog up. Case 3 refreshes the my-meetings list and shows the expired message. Case 0 shows the session-expired message. Case 20 reports a webinar already running. Case 6 handles another meeting in progress. The end-meeting handler treats 1 as success, and the later actionId switch maps 1 to no error, 3 to Meeting_Does_Not_Exist and 0 to StartMeeting_SessionExpired. JoinMeetingFragment, HallwayFragment and StartAndEndMeetingUtil repeat the same pattern, and the helper also passes raw numbers into onStartMeetingUpdated. Apart from a few log messages, the only link between each number and its meaning is the comments, and one comment still says "Type 1".

I'll replace each literal with the matching IServiceResponseListener constant: OK, AUTHORIZATION_FAILED, UNRECOVERABLE_ERROR, MEETING_DOES_NOT_EXIST, MEETING_ALREADY_IN_PROGRESS, OTHER_MEETING_ALREADY_IN_PROGRESS, OTHER_WEBINAR_ALREADY_IN_PROGRESS and OTHER_SESSION_ALREADY_IN_PROGRESS. I prefer this to a new enum or a local set of constants in each fragment because the interface already owns these names, and a Hallway log message already calls the code "IServiceResponseListener.MEETING_DOES_NOT_EXIST". For the constants to work as case labels they must be compile-time int constants. An interface's int fields are implicitly static final, but I still need to check that each one has a constant initializer and that its value equals the literal it replaces. If any value differs, a branch moves silently. Fragments that don't already import the interface need the import; Join and Hallway get one. This fragment's import region is outside the lines I'm touching, so I'll check it there.

Nothing should change at runtime. Default branches still handle unknown codes, and the helper still reports them as UNRECOVERABLE_ERROR. Callers elsewhere may still pass raw numbers and should get the same sweep. A test should feed each code into the handlers and check that the same dialog title, message and list refresh appear as before. It should also cover an unlisted code falling through to the default.